When chvs is run against several targets and one target succeeds but a later one fails, the command still prints its success message. The error shows up in the return value but is contradicted by the output. A late failure should suppress the success message.

In the chvs command, return_status starts at 1 and is set to 0 after each modifyVS call on a target returns normally. The success message is printed only when it is 0. When an exception is caught, the handler stores e.getCode() in m_data.m_rv and builds the error message, but it leaves return_status alone. So once any earlier target succeeds, the flag stays 0 after a later failure, and the user sees both an error and the success message. The comments even describe this as intended ("never reset").

The smallest fix that matches the design already there is to set return_status back to 1 in the catch block, next to the assignment to m_data.m_rv. I don't want to add a separate error flag alongside the two values already in play. I also update the two comments so they describe the reset instead of the old behaviour. How the loop and the catch are nested still needs a look, to see whether a failure ends processing or lets later targets run. If they continue, a later success would set the flag back to 0. A test should cover three cases: a success followed by a failure prints no success message and returns the exception's code, a single failure behaves the same, and an all-success run still prints the message.